The avatar loads in the family rank list call `sizeOverride` on the Glide modifier. Across the app, call sites size images through several different method names. The family rank avatars should request their 40-pixel size through the same sizing call everyone else uses, so image sizing stays consistent and the code builds against the shared modifier.

FamilyRankAdapter loads avatars in two places, the top-3 avatar and the regular avatar view. Both go through GlideUtil.loadWithWrap and pass a modifier lambda that calls `sizeOverride(40)`. The wrap lambdas set the error and placeholder drawables. Other call sites reach the same modifier with `width`, `override`, `resize`, `placeholder` or an unclear name like `O8〇oO8〇88`. That is the underlying problem: the sizing call has no single name, so each caller guesses. I'm settling on `setSize` everywhere, with a one-argument form for square sizes and a two-argument form for width and height.

In this file I only swap `sizeOverride(40)` for `setSize(40)` in both places. The argument and the error/placeholder wrap stay the same. I still need to confirm that the modifier type really offers a single-int `setSize` and that it treats the value as square. A test, or a quick look, should confirm that both avatar branches still request a 40-pixel image and keep their placeholder and error drawables.